The generated-stub smoke tests, such as AdminEventsTest, each assert that a blocking gRPC call returned non-null. RxJava's blockingGet can never return null here, so the check is noise that hides the real test, the call-count check. Remove it from every such test.

Right now each smoke test builds an Rx stub over the in-process channel and calls the RPC with blockingGet, here unbindEvent with a default UnbindEventRequest. It stores the result in a local UnbindEventResponse only so it can pass it to assertNotNull, then checks that calls equals 1. Single does not allow null values, so blockingGet either returns an object or throws, and the service hands back a default instance anyway. The assertNotNull can never fail, and it suggests a contract the test does not really check.

I'll keep the call itself, since blockingGet is what waits for the round trip and lets an error fail the test. I'll drop the local variable and the assertion, along with the assertNotNull static import, which would otherwise go unused. The same pattern shows up across the other generated tests, both the variable form and the inline assertNotNull form, so they all get the same treatment. After the change, the counter check (or the reached list in CommonTest) is what the test pins down.